In SmsNotificationFragment, ClickActionHandler is imported under the alias g_2, and that alias is what the inputFirst click listener calls. The name says nothing to a reader. The class should be used under its own name here, as in the other fragments where the same alias is being dropped, so the code is easier to read and search.

Right now SmsNotificationFragment imports com.melderel.utils.ClickActionHandler as g_2. The only use I can see is in the setup that wires binding.inputFirst to g_2(this, 5). The alias adds no meaning. Nothing in the imports I can see would clash with the plain name ClickActionHandler. The file does import app.ui.handlers.ClickDispatcher, but that is a different class. The same alias is being removed in NoticeBoardFragment and AddLeaveRequestFragment, and other short aliases such as z_2 for LiveDataScope and c_2 for EasyPermissions are going too. So I keep this file consistent and import the class plainly.

I could add a more descriptive alias, but that just moves the indirection somewhere else. The real name is clearer. The constructor arguments stay exactly the same (this, 5), so behaviour does not change. I still need to check that nothing else in this file refers to g_2, or it will stop compiling. A successful build is the real check here. Tapping inputFirst should still trigger action 5.